PagerGridLayoutManager is configured from its callers through single-letter public fields and methods (q, w, t, y, B). Call sites can't be read or safely changed without knowing what each letter means. Callers should set rows, debug mode, sliding-conflict handling, fling duration and the page listener through descriptive, named properties.

Right now BrowserFragment changes the row count by calling pagerGridLayoutManager?.q(rows). It turns on sliding-conflict handling by writing it.w = true, and it flips debugging through the static PagerGridLayoutManager.B = true before building the grid. Other callers use the same letters. MenuBottomSheet and NewLinkShortCutAdapter write w. MenuBottomSheet also sets the fling duration through y and the listener through t, and PagerGridDotsPager assigns t directly. Each of these only makes sense to someone who already knows the internals. I'm giving the layout manager real accessors: a rows property, setDebug, isHandlingSlidingConflictsEnabled, setMaxScrollOnFlingDuration and setPagerChangedListener. Every caller moves over together.

The one-letter names could have been left with explanatory comments. That would still leave public fields that anyone could write without any checks. Renaming is the cleaner fix. MenuBottomSheet's Math.max(1, 200) becomes a plain 200, because that expression always evaluates to 200. Any setter that validates or clamps its input probably needs a check against the old direct writes. Tests should confirm that setting rows relays out the grid, that the listener is cleared when null is passed, and that the debug flag still takes effect when it is set before construction.